When a course has no progress entry at all in the progress map, building the enrollment rows crashes with a NullPointerException instead of listing it. Courses with no recorded progress should appear as not completed, with no earliest date.

In EnrollmentResolver, once a main module is found, the code looks up mainKey in the progress map and calls isCompleted() on the result directly. A course the learner hasn't touched probably has no ProgressEntry, so map.get(mainKey) returns null and the call throws. The same null would break the later mainEntry.getEarliestDate() when building the Row2. The neighbouring branch already handles this pattern by passing null when thirdPartyEntry is missing, so I follow that style.

A missing entry should count as "not completed", so I widen the condition to treat null like incomplete. Then, inside, I pass null for the date when mainEntry is absent, while still taking title, item id, module, content type and key from course2. I'm not adding a default ProgressEntry to the map, since that could change other logic that reads it. A test should cover a mainKey with no map entry and check that one row appears with a null date and the completion flag true. A completed entry should still produce no row.